The rescheduled meeting status is getting shorter, cleaner names for the previous date/time text and previous location it carries. The meeting card binding code still reads those values under the old names, so it needs to follow. After the rename, rescheduled meetings should look exactly as they do now: the old time and old location are struck through next to the new ones whenever they differ.

Today `bindTimeText` checks whether `oldInfo` is `MeetingScheduleStatus.Rescheduled` and whether its `oldMeetingDateAndTimeText` differs from `newInfo`. Only then does it build a strikethrough diff from the old text to the new one. Otherwise it shows the plain new text. The location binding follows the same rule. It compares `oldMeetingLocation` to the current `location` using `MeetingLocation` equality, sets the icon from whether the new location is a `VirtualLocation`, and builds a strikethrough diff of the two location texts. Once the fields on `Rescheduled` are renamed to `meetingDateAndTime` and `location`, these reads have to point at the new names. I am not adding deprecated aliases on the class, because then the same value would have two names.

The risk is semantic, not syntactic. Inside `Rescheduled`, a name like `meetingDateAndTime` could be mistaken for the new time. I need to confirm at the declaration and at every place that builds `Rescheduled` that these fields still hold the previous values. If they don't, the comparison against `newInfo` or `location` would always be equal, and the strikethrough would quietly never show. Other call sites that read these fields probably need the same update.

Tests should cover four cases:
- a rescheduled meeting with a changed time shows the strikethrough diff;
- an unchanged time shows plain text;
- a changed location gets the strikethrough and the icon matching the new location type;
- a non-rescheduled status never gets a strikethrough.